In the galaxy wing idle pose, the right wing's outer part folds the wrong way, so the two wings look different instead of mirror images. The right wing should draw exactly as the left one reflected across the body, both when idle and when flying.

Right now `animate` gives the shoulders opposite signs: left `f_104205_` is -0.08 minus sway and right is 0.08 plus sway. The outer parts also get opposite signs: left outer `f_104204_` is -0.03 flying or -0.12 idle, and right is +0.03 or +0.12. The outer part sits under a wing that is already mirrored, probably by the shoulder setup or how the right wing is built. So its local yaw is already reflected, and flipping the sign again folds it back the wrong way. The fix is to give the right outer the same values as the left. I won't negate the shoulders too, since their opposite signs are what produce the mirror at that level. I'll update the doc comment to say shoulders take opposite signs while the outer parts share one.

A test should render the idle model with no transform and check vertex by vertex that the right wing equals the left with x negated. The harness is five cubes drawn first, then the left wing, then the right wing in the same order.